Code across the app reaches the application context through several different AppHolder accessors and even different AppHolder imports, such as getApplicationInstance, getContext and instance.context. Callers, including the HTML image getter, should all use one consistent accessor so the holder's API is coherent and easier to maintain.

In HtmlImageGetter, the Glide-style target builds a BitmapDrawable from AppHolder.getApplicationInstance().getResources(). getDrawable also pulls its Context from getApplicationInstance() before loading the image through the Picasso wrapper with a CircleTransformation. Elsewhere the same holder is reached through getContext() or instance.context, and Kotlin files import it from different packages (app.base, core). That split is the real problem. I'm settling on getApp() as the single entry point and moving every caller to it, not adding yet another alias.

For this file the change is mechanical. Both call sites switch to AppHolder.getApp(), and the local variable keeps its name. The resources and context should be the same application object, so drawing behaviour shouldn't change, but I still need to confirm that getApp() returns the application instance. Other callers need the same rename: RetrofitManager, BaseListFragment, CrashHandler, ScreenUtil, VolumeObserver and DrawableFactory, plus their imports. A compile of the whole project is the main check.